The sample list screen has several paging and state bugs. When an advanced search is active, scrolling to load more fetches the wrong result set, because it pages the normal list instead of the search results. Leaving select mode by long-pressing an item also opens that item's detail. Reapplying a keyword filter can add the keyword header twice. Switching department or member continues from the current page instead of starting over. Refreshing leaves stale keyword and picture headers on screen. Paging, filters, selection and refresh should all behave consistently with what is on screen.

The load-more listener increments pageNo and always calls loadSamples, even when the list currently shows advanced-search results. The activity already tracks that mode in the searching flag, and search results come from loadSortedSamples. So the second page of a search result is probably being fetched from the normal query and appended to the search list. I will branch on searching in the load-more callback so paging stays on the same source. The filter window's confirm path also needs to clear searching, because applying a filter goes back to the normal query. Otherwise later load-more calls would keep fetching sorted/search pages under a filtered list.

The long-click handler toggles select mode and always returns false. That lets the click listener also fire. Firing is intended when entering select mode, since the pressed item then gets selected. On leaving select mode, though, the click falls through and probably opens the detail. The handler should return the negation of the new isSelectable() value. It returns false when entering, which keeps the current behaviour, and true when leaving, which consumes the event. This works because the toggle runs before the return.

In the filter callback, the keyword header is added at index 0 each time without checking whether it is already attached. The comment even points out that the picture header path guards against this. I will use the same guard, keywordHeader.getParent() == null, rather than removing and re-adding the header. Re-adding would churn the header positions for no gain. The setText call still runs every time, so the displayed keyword stays current.

The department RadioGroup handler and the member handler both call loadSamples without resetting pageNo. The filter comment says that a page-1 request replaces the list while later pages append. After scrolling, a department switch would therefore append page N of the new department to the old data. Setting pageNo = 1 before each call fixes this. The refresh routine resets the keyword, tags and searching, but it leaves keywordHeader and imageHeader attached. I'll remove both there, next to setSelectMode(false). It still needs a check whether removeHeaderView tolerates a header that isn't attached. This is probably fine, since the filter path already calls it unconditionally.

Tests should cover several cases. Load-more during search should call the sorted/search loader, and after a filter is applied it should call the normal loader. A long-press that exits select mode must not open the detail, while a long-press that enters it should still select the item. Applying the same keyword filter twice should leave exactly one keyword header. A department or member switch after paging should request page 1 and replace the list. A refresh should leave no filter headers behind.